The shared normal dialog base class now names its content hook, default view builder, text fields and buttons by role rather than by position. The upload-failure dialog still uses the old names, so it no longer builds. It needs to compile again, with dismiss-only cancelling and retry working exactly as before.

Right now ZWUploadFailFragment overrides onCreateContentView and calls super.createBaseView(). It sets the title to FailedUpload and sets the message from the "ErrorStringId" argument, which is a string resource id rather than text. Its firstButton only dismisses the dialog, and its secondButton is labelled Retry. The base class has been reworked to expose createContentView, createDefaultView, titleText, messageText and buttons named by role, so these references no longer resolve.

I'm moving the fragment onto the new names and mapping each button by what it does, not where it sits. firstButton, which only dismisses, becomes cancelButton, and secondButton, the Retry button, becomes okButton. I can't just rename "first" to one name everywhere. ZWFileOverwriteFragment maps its firstButton, the Overwrite action, to okButton. So the mapping really differs per dialog, and I should check how the base lays out okButton and cancelButton on screen. A test should confirm that the dialog still shows FailedUpload and the resolved error string, and that Retry runs the retry path while cancel only dismisses.